After the store screen is recreated, for example after rotation or when the process is restored, the store list and map tabs can stop responding to actions from the activity, such as search or refresh. The activity should always reach the fragments that are actually on screen.

The pager adapter in StoreActivity keeps the fragments it creates in getItem, in storeListFragment and storeMapFragment, and the activity probably calls into them through those fields. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches them without calling getItem. The fields then stay null, or point at new instances that were never attached. Calls from the activity end up going to the wrong objects or throwing.

The fix is to override instantiateItem. I call super, which returns either the restored fragment or the new one from getItem, cast it to Fragment, and store it in the field for its position. Position 0 holds the list and position 1 holds the map. I use this approach because instantiateItem runs on every path, fresh or restored. The other route, looking the fragments up by tag in the FragmentManager, would depend on the adapter's internal tag format. To test this, rotate the screen or use "don't keep activities", then trigger search from the activity and check that the visible list fragment handles it.